The widget-refresh callback on the stats screen, UpdateWidgetLambda, is declared with raw Lambda and Function0 types, and its invoke returns a plain Object. Callers that expect a Function0<Unit> lose type checking and need unchecked casts. The callback should be properly typed as a Unit-returning function, matching the other callbacks in the app.

Today UpdateWidgetLambda extends raw Lambda and implements raw Function0. Its invoke asks EventWidget.sendContentUpdate to refresh the widget using the activity's application context, then returns Unit.INSTANCE, but the declared return type is Object. That makes it a poor match for anything typed as Function0<Unit>. The sibling callbacks are being parameterized the same way in this pass, for example TimerCompletedLambda, LoadStatsLambda and the connection-issue actions, so this class should follow suit.

The fix is to parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. The return type can be narrowed safely because the method already returns Unit.INSTANCE. The body stays exactly as it is. Call sites that pass this lambda still need a look, to see whether any casts or raw-type warnings can go. A test should check that invoke returns Unit.INSTANCE and triggers the widget content update exactly once.